Many methods in the battle controller class wrap their entire bodies in IDE-specific code-folding comment markers, each labelled in Chinese as "complete method logic" and set to collapse by default. In editors that honour them, whole method bodies open hidden, which makes reading and reviewing the battle logic tedious. In other editors they are just noise around every method. I want these markers gone from the class so that method bodies show in full in any editor. Behaviour must not change at all. Ordinary comments, including the short trailing notes after closing braces, should stay.

Right now nearly every method in BattleController opens with a fold-start comment that has defaultstate set to collapsed and a description meaning "complete method logic", and closes with a matching fold-end comment just before the final brace. This runs from the constructor through drawMenu, setupUnits, resetUnits, onKeyPressed, update, the damage, heal and rage helpers, draw, selectTargets, countAlive, showBattleStart, showActionMenu and others. The markers carry no information beyond the method's own name and signature. They only tell one IDE to hide the body when the file opens.

The problem is readability, not correctness. Someone who opens the file in that IDE sees a column of collapsed stubs and has to expand each one to follow the battle flow. That matters most for a long dispatcher like onKeyPressed or update. Everywhere else the paired comments add two lines of clutter per method, and they make diffs and searches noisier. Deleting every fold-start and fold-end pair fixes this, and since the markers are comments only, the compiled code stays identical.

I could keep the markers and change defaultstate to expanded, or add folds only around the longest methods. Both keep an editor-specific convention that the rest of the code does not need, and both still mean upkeep whenever a method is edited. Plain removal is simpler and leaves nothing to maintain. I am not reformatting, renaming or reordering anything, so the diff stays easy to verify.

There are a few edge cases to watch. Several methods end with a trailing comment after the closing brace, such as the notes on resetUnits, update, allPlayersDead, resetStatusEffects, applyDamage, gainRage, gainEnergy and heal. Those are real documentation and must survive. Only the fold-end line directly above the brace goes. In methods like getLearnableSkill, findFirstAlive and getActiveIndex the fold-end sits after a return statement or after a switch that returns in every branch. Deleting it cannot create unreachable-code or missing-return problems, because comments never took part in control flow. I also need every start marker removed together with its end marker, so that no orphaned half is left behind. The whole line goes, including its indentation, so no blank lines pile up at the top or bottom of a body. Methods I am not touching here, such as release and others between the ones listed, may or may not carry markers of their own. I still need to look through the whole file so the result is consistent.

Nothing else should have to change. The markers have no meaning to the compiler, and no other file refers to them. A search across the project for "editor-fold" is still worth doing afterwards, in case other classes follow the same pattern. Whether to clean those too would be a separate decision.

For verification, the class should compile cleanly, and any existing battle tests should pass unchanged, since the logic is byte-for-byte the same. A useful lightweight check is a source-level assertion, or a review step, that the file no longer contains "editor-fold" anywhere. The same check should confirm that the number of method declarations and the trailing brace comments are intact. Comparing the compiled class output before and after would confirm that nothing but comments moved.